When the surface goes away, the view only queues the renderer and EGL teardown on its GL thread and returns at once. The window surface can then be destroyed while the EGL surface still wraps it, which can cause errors or crashes in the GL driver. Teardown must be finished before the caller returns, without risking a hang.

Today the release method removes the pending drawTask, posts a runnable to glHandler, and returns. That runnable lets the renderer clean up, destroys eglSurface and eglContext, and resets them to the EGL_NO_ values. Because the post is fire-and-forget, the caller, probably surfaceDestroyed, returns before any of this runs. The system is then free to tear down the window surface while the EGL surface still points at it. So the caller has to block until the work is done. I'll build the runnable as a local, have it count down a CountDownLatch as its last step, and await that latch after posting.

Blocking brings two ways to deadlock. If this is called on the GL thread itself, posting and then waiting would block the only thread that could run the task, so in that case I check Looper.myLooper() against glHandler.getLooper() and run it inline. If the handler thread's looper has already quit, post returns false and the runnable never runs, so I only wait when post returns true. If the wait is interrupted, I restore the interrupt flag and stop waiting. A test should check that EGL is destroyed by the time the call returns, from both the main thread and the GL thread, and that the call returns after the looper has quit.